When an operation in the user device repository fails, the error it returns is nearly useless. The exception that actually occurred gets lost. Callers and logs see an empty or generic throwable with no original type, message or stack trace. When the failure has no underlying cause, nothing useful is left at all. This makes database and mapping failures around user devices, their variables and their status very hard to diagnose. Every failure reported by the repository should carry the exception that actually happened, so logging, crash reports and error handling upstream can see what went wrong.

Every public operation in UserDeviceRepositoryImpl follows the same pattern. The work runs inside a try block and returns Resource.Success, and a catch on Exception returns Resource.Failure(GeneralError.UnknownError(Throwable(e.cause))). That includes fetching devices and variables, inserting and deleting, building the UserDevicesFlow, adding a device with a generated id, and the several update paths such as the status upsert, device code, and province id. In all of them the caught exception is never passed on. Only its cause is, and it is wrapped in a brand-new Throwable.

That wrapping drops most of the useful information. The new Throwable has no message of its own, and its stack trace points at the catch block rather than at the place where the failure happened. The class of the real exception is gone too. Most exceptions thrown directly by a data source or a mapper have no cause at all. For those, e.cause is null, and the result is a Throwable with no message, no cause and a misleading trace. Where a cause does exist, only that inner exception survives, and the outer exception is lost along with its message and context. Either way, whoever receives the failure cannot tell what happened.

The fix is to hand the caught exception itself to GeneralError.UnknownError, which already accepts a Throwable. The code suggests other options. One is Throwable(e), which keeps e as the cause but still adds a pointless wrapper layer. Another is Throwable(e.message, e), which duplicates the message. Neither adds anything that e does not already carry. Passing e directly keeps its type, message, stack trace and full cause chain. It also lets callers match on the concrete exception type later if they need to.

The pattern appears in every catch block of this class, including the ones nested inside withContext-style inner blocks for the status upsert and the later update methods. I want all of them changed together so the repository behaves the same way throughout. Fixing only some would leave callers unsure which kind of error they are getting. Nothing else in these blocks needs to change: the Success values and the try bodies stay as they are. I should still check consumers of GeneralError.UnknownError for code that reads .cause and expects the real exception one level down. After this change the real exception sits at the top level, so such code would now look one level too deep. If any exists, it needs adjusting. Any log output or UI text built from the throwable's message will also start showing real messages where it used to show nothing.

One edge case is an exception that already has a cause. Previously only the cause was reported. Now the outer exception is reported, and the cause is still reachable through it, so nothing is lost. Exceptions with no cause and no message stay as they are: the caller gets them unchanged, which is still better than a synthetic empty Throwable.

For tests, I want a repository test where a mocked local data source throws, for example, an IllegalStateException with a known message and no cause. The test should assert that the Resource.Failure carries an UnknownError whose throwable is that exact instance, and that the message is intact. A second case should throw an exception that has a cause and assert that the reported throwable is the outer exception, not its cause. Covering one fetch path and one update path, such as updating the province id, would pin down both the plain and the nested catch blocks.